The screen tests for the exam system cover several pages, but not the exam-arrangement catalog maintenance or the batch issuing of exam arrangements. Nothing checks that a catalog can be opened for editing, renamed and then deactivated, or that a batch issue only happens when the request carries the token held in the session. A test is wanted that runs these flows against the database and confirms the stored values change only when they should. Without it, a regression in these admin screens could go unnoticed.

The test class already signs in a session and drives controllers through mockMvc, with jdbcTemplate for direct database checks and sessionFactory available for flushing. It has tests for front competition listings and other screens, but no coverage of the examarrangecatalog endpoints (preupdate.do, update.do, updateActive.do) or of examarrange/batchupdate.do. I want one scenario test that walks through those paths and checks the rows they write.

For the catalog I seed a row with plain SQL and a nanoTime-based ID, so runs don't collide and the test doesn't depend on fixture data. PARENT_ID is '-2', TREEPATH is built from the ID, and ACTIVE_STATE starts at 1. The preupdate call should forward to findList.do. It returns a result state, which I read through the existing state helper, and I expect 100 there. Then update.do posts the full set of fields with a new name. Hibernate may keep the change pending, so I flush the current session before reading CATALOG_NAME back through JDBC. Otherwise the read could see the old value. After that, updateActive.do with activeState 2 should leave ACTIVE_STATE at 2 in the row.

Batch issuing is guarded by a token, so that is where the edge cases are. I insert an EXAM_ARRANGE row with IS_ISSUE 2. First I post batchupdate.do with updateType issueState, updateIsOrNO 1 and a token value that doesn't match anything in the session. IS_ISSUE must stay 2. Next I put "t2" into the session under IToken.TOKEN_SESSION_KEY and send the same request with token t2. It should forward to examarrange/findList.do and IS_ISSUE should become 1. Running the mismatched case before the matching one shows the token really gates the write. A test with only the happy path would pass even if the check were dropped. I don't flush between the batch calls and the reads. That probably works because of how the batch update writes, but it may need a flush if it turns out to go through the ORM. The IS_ISSUE assertions will show that.

I considered splitting catalog and arrangement into separate tests. Keeping them together in one method matches the name I'm giving it and reuses the signed-in session setup. The other option was to call the service layer directly, but going through mockMvc also covers the request parameter binding and the forward targets, and those are what the screens depend on.

No production code changes. Only this test class gains the new method, and it needs IToken imported if it isn't already. The test should pin down these things: the forward URLs, the state code 100 on preupdate, the renamed CATALOG_NAME, ACTIVE_STATE of 2, IS_ISSUE unchanged after the mismatched token, and IS_ISSUE of 1 after the matching one.